The field that paces the redraw loop in the shop, credits, scores and help screens is named as a delay (frameDelayMs, frameDelay). The code actually uses it as a frames-per-second rate. Readers are misled and need comments to explain it. Name it for what it holds, consistently across these screens.

Today ShopView keeps a field frameDelayMs set to 40. The loop computes 1000/frameDelayMs, which gives a 25 ms delay. So the value is really a rate, not a delay in milliseconds, and a comment has to admit that the field "acts as frames per second." CreditsView, ScoresView and HelpView have the same mismatch under the name frameDelay. I could rework the formula so the field holds 25 ms directly. But that changes the stored number, and it risks changing timing if the value is read anywhere else. Renaming the field to frameRate keeps the value 40 and the arithmetic as they are, so behaviour stays the same.

Once the name is honest, the apologetic comments shrink to a plain note that 40 gives 25 ms. In ScoresView and HelpView I also drop the local alias for the handler and call it directly. Everything still calls removeMessages(0) before scheduling, so only one message is ever pending. A test should pin down that the delay stays 25 ms.